Running /powertool from the server console, or from any sender that is not a player, currently fails, because the command assumes the sender holds an item. It should be declined cleanly instead. Separately, a successful "list" or "reset reset" still makes Bukkit append the command's usage text after the plugin's own reply. That reads as if the command had been mistyped. Only real usage mistakes should show the usage line.

In onCommand, the powertool branch is entered whenever the command name matches and the sender has Powertool.use. It then casts the sender straight to Player, because bindings are tied to the item in the player's hand. A console or other non-player sender that holds the permission passes the check, so the cast fails. I want to add a sender instanceof Player test to the entry condition, ahead of the permission check. A non-player then falls through to the final return false and never reaches the cast. That false still makes Bukkit show usage text, which seems acceptable for a sender that cannot use the command. I prefer this to a separate early branch with its own message because it is the smallest change that keeps the existing flow.

The second problem is the return values. After the list branch finishes, including when it reports "Dieses Item hat keine Commands", it returns false. The "reset reset" path also returns false after it confirms the reset. In both cases Bukkit adds the usage text to a successful result. Both should return true, like the store and clear path at the end. The comment there says only a stored or cleared binding returns true, so it needs to cover listing as well.

For tests, I'll build a minimal CommandSender that is not a Player, grants every permission and ignores messages. Calling onCommand with it and the "list" argument must return false without throwing. The existing player assertions for list and the usage strings should keep passing.